Text copied with "Copy Aggregate Query" cannot be pasted back with "Paste Aggregate Query" in the aggregation editor. The copied query includes comment lines, and the paste path does not accept them. A user who copies a pipeline out and then pastes it back should get the same stages again, with no error box.

Right now loadPipelineText only trims the incoming text. It then takes everything from the first '[' to the last ']' and parses that as the stage array. Copy Aggregate Query writes "//" comment lines around the shell aggregate call. Any bracket or other text inside those comments ends up in the slice, so the parse fails and the user sees the "no pipeline" report. I will strip every line whose first non-blank characters are "//" before finding the brackets, using a multiline regex. I'm not teaching the JSON reader to accept comments, because the bracket slicing would still pick up a '[' from a comment. A trailing "//" placed after code on the same line is left alone, and that is probably fine for what Copy writes. I'll update the javadoc to say comment lines are ignored.

The test builds a pipeline, copies it, removes the first stage, and pastes. A timer closes any dialog the paste opens and records its title. The test asserts that no dialog appeared and that the operators come back as $match, $group, $sort.